Every Robolectric view-model test repeats the same setup and teardown. Each one builds a `TestApp`, makes its own coroutine scope on `Dispatchers.IO`, and has an `@After` method that cancels the scope and closes the app. I want that lifecycle owned in one place, so each test only asks for the app and its scope and cleanup cannot be forgotten or done out of order.

Right now `CardDetailViewModelTest` and its siblings each hold a private `TestApp` and a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. An identical `stop()` method cancels the scope and then calls `app.close()`. The scope is only used to launch collectors of view-model state. Its lifetime really belongs with the app's, yet every test wires the two together by hand. I plan to make `TestApp` a JUnit rule that owns the scope, exposed as `app.scope`, and that tears down in its own finish step. The order of cancelling the scope and closing the app is then fixed once instead of per class.

Each test marks the app with `@get:Rule`. Kotlin needs the getter target and a non-private property for JUnit to find it. Each test keeps a local `scope = app.scope` so the test bodies stay untouched. I also drop the now-unused coroutine and `After` imports. Field initialisers that read `app.component` or `app.session`, as in `FilterViewModelTest`, run before the rule applies. The rule must therefore leave construction-time state usable and only handle teardown. `@Before` methods such as `signIn()` still run inside the rule. Every test class that builds a `TestApp` needs the same edit, not just this one.